The double-click guard in ClickUtils always uses one fixed interval. Some controls need a longer or shorter debounce window than that default. Callers should be able to pass their own window per call, while existing calls keep today's default behaviour.

Right now isFastDoubleClick(int id) is synchronized and compares the current time against lastClickTime and lastId. It reports a fast click only when the id matches, the elapsed time is not negative, and the elapsed time is below INTERVAL. The no-argument version delegates with id -1. Since INTERVAL is hard-coded into the comparison, no caller can change the window. I would rather not add another field that callers set, because shared mutable state would make one control's setting leak into every other check.

My plan is to add a synchronized overload that takes both an id and an interval, and to use that interval in the existing comparison. The no-argument and id-only methods then become thin wrappers that pass INTERVAL, so existing callers behave exactly as before. The id-only method no longer needs synchronized, because it only delegates. Tests should check three things: a second click with the same id inside a custom interval returns true, one at or after that interval returns false, and the default methods still return the same results with INTERVAL.